Several weather screens use the bare numbers -81200 and -82100 as handler message codes for arming and firing the 90-second refresh timeout. The same literal is repeated across files and carries no meaning on its own. The codes should have one shared, named definition so the screens stay in sync and the timeout logic reads clearly.

In the theme list, a Message obtained for the HTTP request has its what set to -82100 before the data bundle and the AdvancedHttpClient are set up. The other screens use the same value. In the GL detail screen and MenuAdd, -82100 marks the timeout that the map handler schedules, checks and removes, and -81200 arms that timeout. Nothing ties these literals together, so a typo in one place would quietly break the match between what is sent and what is checked. I'll use the shared Constants class in the common package. It probably already holds TIME_EXCEEDED and SET_TIMEOUT, though I still need to confirm that and check the values.

In this file the change is small: import Constants and replace the literal in msg.what. I'm using the shared class instead of a private field in each activity, because the same value is used in several files. The values must stay -82100 and -81200, so the behaviour does not change. The comments that quote the raw numbers also need updating. A quick test should confirm that Constants.TIME_EXCEEDED equals -82100, and that the timeout handlers still fire and cancel as before.